The lazy Drive service setup leans on helper classes and fields with unclear short names (s2.b_2, Q6.M_2, U5.a_2, Z5.c_2, c6.a_2.a_3.a, credential.c). Nobody can tell what they do, and they break easily when dependencies change. The same setup should run through the Google API client library's public, documented types, with unchanged behaviour: same scope, same account choice, same application name.

When driveService is null, the code gets the last signed-in Google account and builds a single scope from StringCipher. It checks that the scope set isn't empty and joins the scopes into an "oauth2: " string. From that it makes a credential and assigns the account name directly to a field called c. Then it builds Drive with a transport and a JSON factory that come from unclear static members. Each step corresponds to a public library call: Preconditions.checkArgument for the check, Joiner.on(' ').join for the scope string, GoogleAccountCredential for the credential, NetHttpTransport for the transport and GsonFactory.getDefaultInstance() for JSON. I'm using those instead of keeping wrappers around the unclear helpers.

Instead of writing the name into a raw field, I pass the whole Account to setSelectedAccount. The fallback when no one is signed in doesn't change. It still builds an Account from the stored preference, which can be an empty string, so that case still needs a look.

Other files probably need to change too. The build needs the google-api-client, Android auth and gson dependencies, and any leftover uses of the old helpers should be checked.

A test should confirm two things. First, the service is built only once. Second, the credential's selected account name matches the signed-in email, or the stored name when no one is signed in.